In CachedStringRequest, the field named `url` actually stores the cache key, not the request URL. A comment is needed just to warn readers about this. Rename things so the field's name matches what it holds, and readers stop confusing it with the request URL.

Right now CachedStringRequest takes a key in its constructor and stores it in a public field called `url`. The only thing protecting readers from the wrong reading is a comment saying the field holds the cache key, and getCacheKey() returns it. Since StringRequest already has its own notion of the request URL, a public `url` field here is misleading. I'll rename it to `cacheKey` and drop the comment, because the name now carries that meaning. I'm choosing a rename over keeping a clarifying comment because names outlast comments. While I'm here, I'll rename the local `str` in parseNetworkResponse to `parsed`. That is purely cosmetic: decoding still uses the platform default charset and the same cache entry.

The field is public, so any outside code that reads `request.url` would break. I believe no other file in the project uses it, but I'll search to confirm. The behaviour doesn't change, so an existing test that checks getCacheKey() returns the constructor key is enough.